The VLDB repair level dialog decides what to do by checking raw numbers. It switches on service status codes -16, -15, -3000 and -17, and it returns repair levels 1, 2 and 3. A reader cannot tell what these values mean without looking up the protocol. If the shared definitions ever change, the dialog will quietly fall out of step with them. The dialog should use the project's named VLDB error and repair-level definitions, so that its intent is readable and stays consistent with the rest of the code. Its behaviour must not change.

Right now the dialog switches on `serviceStatus` using bare integers. It warns the user that the service will be stopped when the status is -16, and that it will be started when the status is -15. It shows the "no database" error for -3000 and a separate error for -17. `getRepairLevel` defaults to 3 and returns 1 when `lowRepair` is selected and 2 when `midRepair` is selected. The comments next to the -16 and -15 cases are the only hint of meaning, and they partly contradict the numbers at a glance: -16 is the "service is up" case. The fix is to use the existing `VLDBError` constants (`VLDB_ERR_SERVICE_IS_NOT_STOPPED`, `VLDB_ERR_SERVICE_IS_STOPPED`, `VLDB_ERR_NO_SUCH_DATABASE`, `VLDB_ERR_DATABASE_UNDER_REPAIR`) and the `VLDBParams` repair constants (`VLDB_MSG_REPAIR_LOW_LEVEL`, `VLDB_MSG_REPAIR_REFRESH`, `VLDB_MSG_REPAIR_REBUILD`).

I prefer referencing the shared constants over adding private constants in this class. A private copy would only move the duplication, while the shared ones are what the rest of the VLDB code presumably uses. Java `case` labels need compile-time constants, so I still need to confirm that these fields are `static final int` with constant initializers. Otherwise the switch will not compile. I also have to check that each one has exactly the value it replaces. The service-status names match the comments: "not stopped" means up, which is -16. Still, the numeric values need confirming, because any mismatch silently changes which branch runs. The same applies to mapping 1, 2 and 3 onto low-level, refresh and rebuild.

No other file needs editing, assuming both classes are already reachable from this class's package or imports. That also needs a look. A test should pin the branch each status value selects and the integer returned for each radio-button selection. Those behaviours must be identical before and after the change.